In the rounding step of the Rounder class, the local variable that holds the collateral amount after rounding is misspelled as "collhAmountAfterRounding". It should read like its cash counterpart so the code is easier to read and search, with no change in behaviour.

In this branch of the rounding logic, the cash amount after rounding is the cash before rounding plus cashFlucLong and cashFlucShort. The collateral amount after rounding is the collateral from sourcePortfolio plus collFlucShort and collFlucLong, and both results are set on resultPortfolio before rc becomes RC_OK. The collateral variable carries a stray "h" and is named collhAmountAfterRounding. It was probably copied from "cash" and half-edited. Nothing is wrong with the arithmetic. The name is just inconsistent with collAmountBeforeRounding and cashAmountAfterRounding, and that makes the code harder to grep and review.

The fix is a rename to collAmountAfterRounding, covering both the declaration and its one use in setCollateral. It is a local variable, so nothing outside this block refers to it and no other file needs to change. The compiler will catch any use I miss. Since behaviour is identical, existing tests of the rounding results should pass unchanged. If a test exists for this branch, it can keep checking that the collateral after rounding equals the source collateral plus both collateral fluctuations.